The purchase-conversion report in OrderPurchaseTracker still goes through the old conversion-event API: `logConversionEvent`, with a config and event type from the `conversionkit` package. That path is being moved to the `injection` package and `AnalyticsTracker.trackConversionEvent`. Purchases need to keep being reported on the same path as the rest of the app.

Right now the tracker builds a `ConversionEvent` with `ConversionEventBuilder`, setting the currency to "USD" and the transaction id to the order id. It passes that event to `AnalyticsTracker.logConversionEvent` with a `ConversionEventConfig(ConversionEventType.PURCHASE)`. Other places, such as the order confirmation screen, are moving to `trackConversionEvent` with `SAAKRegistrationConfiguration(SAAKConversionEvent.PURCHASE)` from the `injection` package. Keeping the old call here would leave this class on a separate path, and probably a broken one once the `conversionkit` types are gone.

The fix is to switch both imports and the single call to the new types. I leave the event builder chain alone, and the `logProductEvent("402", …)` call that follows stays as it is. I still need to check that `trackConversionEvent` accepts a `ConversionEvent` built this way. A test should check that a completed order sends exactly one PURCHASE conversion, with the USD currency and the order id as the transaction id.